In the user hand sort screen, the add tile at the end of the list can be dragged, and items can be dropped onto it. Neither should move. The tile sits past the end of the real data, so a move involving it should be refused. Otherwise the ordering breaks or the app crashes.

In UserHandSortTouchCallback.onMove I take the adapter positions of the dragged holder and the target, then swap adjacent entries step by step between them. I call notifyItemMoved after that. The adapter shows one more row than it has data, the add tile in the last position. Nothing stops that tile from being the source or the target. When it is, the adjacent swaps reach an index equal to adapter.getData().size(), which is outside the list. The fix is to return false early when either position is at or beyond the data size, so no move happens.

I could limit this through getMovementFlags for the tile's holder. That only covers dragging the tile itself, though, and the tile can still be a drop target. Checking both ends in onMove covers both cases in one place. A test should drag a real item onto the tile and check that the data order stays the same and nothing throws. A normal move between real items should still shift the items in between.